The vault's pattern, PIN-recovery and mail screens should run inside one dedicated lock screen. It should open on the pattern screen, keep its place when it is recreated, and report a successful unlock back to its caller. Today these fragments use a generic host-activity accessor, and their action-mode callback type has an unclear name. Unlocking should return a clear result with "unlock_success" set.

UnlockFragment, ForgotFragment and MailFragment all move between each other through getHostActivity(), calling replaceFragment with getFragmentContainer(). On a pattern match, UnlockFragment also sets RESULT_OK with an "unlock_success" extra and finishes that activity. Whichever activity hosts them has to provide a container and act as the unlock result source. That role is better given to a small activity of its own. It would extend BaseThemeActivity, supply R.id.lock_container and add UnlockFragment in initData, but only when savedInstanceState is null. Otherwise the FragmentManager restores the current screen after recreation and a second fragment would be stacked on top. The fragments then need a typed accessor, getLockActivity(), that returns this lock host. Its definition in BaseFragment, and whether it returns null outside that host, still needs a look. I keep the existing null guards for that reason, around every call except the one in MailFragment's email-failure branch. Each fragment's getActionModeCallback override also switches to MaterialCab.Callback, to match the base class's abstract signature, which probably changes at the same time.

A test should open the lock screen and check that the pattern view appears first. Entering the saved pattern should finish the activity with RESULT_OK and "unlock_success" set to true. Tapping forgot-pattern should swap in ForgotFragment in the same container. Rotating the screen should not add a duplicate UnlockFragment.